The night-mode overlay that changeStyle attaches to an Activity's window stays alive after that Activity is destroyed. The static viewMap keeps both the Activity and its TextView until changeStyle happens to run in day mode for the same Context. Activities that are closed while night mode is on are therefore never released, and their overlay views are never taken off the window. When an Activity is destroyed, its overlay should be removed and its map entry dropped, so that destroyed screens can be garbage collected.

At present, changeStyle adds a translucent TextView through the WindowManager in the night branch and records it in the static viewMap, keyed by the Context. The javadoc says an entry is removed only when changeStyle runs in day mode. A static HashMap holding an Activity key pins that Activity and its overlay view for the life of the process. If the user leaves a screen while night mode is on, nothing ever cleans up. The overlay's parent window also goes away without removeView, which probably shows up as a leaked-window warning.

I could require every Activity to call a cleanup method from its own onDestroy, but that spreads the duty across the codebase and is easy to forget. Instead, right after wm.addView, and only when ctx is an Activity, I register Application.ActivityLifecycleCallbacks on owner.getApplication(). In onActivityDestroyed the callback ignores every Activity except the owner. For the owner it removes the map entry, calls removeView if the view still has a parent, and unregisters itself so no callbacks pile up. Checking the parent matters because day mode may already have detached the view. One thing needs a look: if changeStyle can run the night branch again for the same Context after day mode cleared it, a second callback is registered. That is harmless, because each one unregisters itself and the second finds nothing to remove. Contexts that are not Activities keep the old behaviour, and the javadoc needs updating to say this. Registering the callbacks needs API 14 or higher, so the minSdk still needs checking.

A test should show that destroying an Activity in night mode empties its viewMap entry and detaches the view. It should also show that day mode followed by destroy does not throw, and that other Activities' overlays are left alone.